The commissioning wizard factory in `CommissionWizards` no longer fits the Poseidon framework it sits on. The session and wizard framework types were renamed. The session returned by `CommissionSessionFactory` is now a `CommissionSession`, the wizard base is `CommissionController`, and the decommissioning wizard already extends it. The factory still refers to the old context and wizard types and to the old root-label setter, so the module does not compile. Both factory entry points need to work against the renamed types and keep setting the same localized step-list titles for commissioning and decommissioning as before.

`CommissionWizards` has two static builders, `createWizard(mode)` and `createWizardForSession(mode, sender, providers, groupFactories)`. Each one gets `CommissionSessionFactory` from `PoseidonRuntime`, asks it for a session and looks up an i18n bundle. It then picks the commissioning or decommissioning variant by comparing the mode with `CommissionMode.COMMISSIONING`. Before building the wizard it sets a localized label on the session. Today it uses `CommissionContext`, `CommissioningWizard` and `setRootLabel`. The factory now returns `CommissionSession`, and `CommissionManager` implements that interface. `DecommissioningWizard` extends `CommissionController` and takes a `CommissionSession`, so every old reference here fails to resolve.

The fix is a type-level rename only. I import `CommissionSession` in place of `CommissionContext`. The local variable and both return types become `CommissionSession` and `CommissionController`, and the commissioning branch constructs `CommissionController`. The label call becomes `setStepListTitle`, which I take to be the renamed counterpart of `setRootLabel` on the new session interface. That assumption is worth confirming in `CommissionSession`. I keep the variable name `context` and the method names `createWizard` and `createWizardForSession`, because callers elsewhere probably rely on them. Renaming them would widen the change with no gain. An adapter or a deprecated alias for the old types is an alternative, but the sibling classes have already moved to the new names, so a shim would only leave two vocabularies in use.

The behaviour must stay the same. The same `keys` indices feed the titles and descriptions in each branch: 9, 11 and 6 for commissioning versus 8, 7 and 10 for decommissioning in the first method, and 5, 2 and 0 versus 4, 3 and 1 in the second. Any mode other than `COMMISSIONING` still falls through to `DecommissioningWizard`. I also need to check callers of these builders. Anything that stores the result as `CommissioningWizard`, or that calls `setRootLabel` elsewhere, probably needs the same update.

A test should cover both methods and both modes. For `COMMISSIONING` it should assert that the result is a `CommissionController` but not a `DecommissioningWizard`. For any other mode it should assert a `DecommissioningWizard`. It should also check that the session from `getCurrentSession()` has its step-list title set from the expected bundle key.